The driver club track page has two problems. When the track request fails or returns nothing (case 36003), the spinner stops but the page stays blank, and nothing offers a retry. The tab titles also come out wrong or break when a nav entry has no bar. The page should show the load-failed view, which can be tapped to retry, whenever no tabs exist. It should also build one tab per nav entry, using an empty title where a bar is missing.

In the 36003 branch of the response handler, the code hides refreshProgress and stops dragLayout refreshing, but it never touches loadingView. So an empty or failed first load leaves a bare screen with no way to retry. The default branch already calls loadingView.showLoadFailed(). I'll do the same in 36003, but only when navs is empty. That way a failed pull-to-refresh over existing tabs doesn't cover content that is still usable. In the tab-building loop, the title is read as nav.get(i).title(). Every fragment gets a title, so that lookup probably chokes on entries without a bar. I'll take the title from bar and fall back to "" when bar is null. The entry still keeps its tab, which is why the tab count in the test rises from 3 to 4.

CommonFragment.loadData dereferences bar.url(), so it needs to return early when bar is null. In the test, the case where "nobody" gets an empty response should assert that the progress bar is invisible and that clicking the loading view issues one more /api/36001 request.